The SBP test helpers hand back only the section screen's activity, so a test cannot pause, stop, resume or destroy that screen. It also cannot easily check which labels are actually visible on it. Tests for SBP transfers need this. They have to push a form to step two, leave the section screen in the background while other activities run, later bring it back, and assert on text the user can see. The existing helpers should stay usable exactly as they are.

Right now openSection(server, row) opens Services → SBP and taps the row in the recyclerView. It then builds the section activity with Robolectric.buildActivity(...).setup().get(), settles, and returns only the BaseUnrecoverableActivity. Because the controller is thrown away, a caller has nothing to drive the section's lifecycle with. A test that opens a transfer form from the section and then continues into an ActionFormActivity can never stop or resume the section the way the system would. In the payment tests the form is already handled with a controller and paused and stopped (shown.pause().stop()), and the action flow is now kept as a controller too, so the section screen is the only one left without one.

I'll split the work so the building lives in a new static helper, section(server, row). It returns the ActivityController after setup and settle. openSection then becomes section(server, row).get(), so every current caller keeps its signature and behaviour. I'd rather do this than change openSection's return type, because that would force edits across many tests just to get a controller that most of them don't need.

I also want a withText(view, text) lookup that finds a shown TextView with matching text. It recurses into children only while each ViewGroup is VISIBLE and stops at the first match. A label inside a hidden parent therefore counts as absent, which is the behaviour I want when asserting what the user sees. It compares with contentEquals, so spanned text still matches. Tests should check that the section returned through the controller is the same screen openSection gives. They should also check that withText returns null for text that sits under a GONE or INVISIBLE parent.